LocationDataProvider reaches Google Play location services through an odd `location.ReportProcessor` type, and it imports `LogParams` from a package that other classes no longer share. The SDK's event parameters are moving into one common tracking package. The provider should use the standard `LocationServices` entry point and that shared `LogParams`, so it builds alongside the rest of the SDK.

Today LocationDataProvider imports `location.ReportProcessor` and uses `ReportProcessor.fusedLocationApi.getLastLocation(mLocationClient)` for the last known location. It also passes `ReportProcessor.API` to `GoogleApiClient.Builder.addApi`. The name is unclear, and these calls line up one to one with Google's `LocationServices.FusedLocationApi` and `LocationServices.API`. So I'll point at the Play services class directly and not keep a local go-between. The same goes for `params.LogParams`. Sibling providers and the impl class now import `tracking.LogParams`, and the API interface declares its methods with that type, so this file has to follow or the types won't match.

The behavior around these calls stays as it is. There is still the `isLocationClientAvailable()` guard, and an `IllegalStateException` still logs a warning and returns null. The lazy build of the client when `mLocationClient` is null also remains. A test should mock an available client and check that the last location comes back, and that an exception while fetching gives null. I should also grep the project for remaining uses of `ReportProcessor` and the old `LogParams` packages.